On the My Addresses screen, a chosen address row can outlive the data behind it. When the store sends back a shorter address list, such as a single address, while a later row like the third was selected, confirming can act on a row that no longer exists. The screen should instead treat nothing as chosen and show "Please add address for delivery." so a stale or missing address is never used.

Today the address screen probably keeps the selected position across list refreshes. The existing test already picks an address, confirms, and gets "Sorry, we do not deliver to 440001 yet." while the activity stays open. If a new list reply then arrives, through the request-status bundle tagged with the list string, the kept position can point past the end. The likely fixes are to clamp the index or to reset the choice when the list changes. I prefer dropping a selection that no longer fits the list over clamping, because clamping would quietly pick a different address than the one the user chose. The confirm handler already has a "Please add address for delivery." path for when nothing is chosen, so it should reach that message rather than index out of range. That path still needs a look.

For the test I extend the existing flow. After the rejected confirm, I send a reply over AppHost.reply with request code 22. It carries REQUEST_STATUS true, TAG set to the list string, and a one-element ArrayList of a blank Address. Then I press confirm and assert the latest toast is exactly "Please add address for delivery." This needs the Bundle, ArrayList, List and Address imports.